Calls to ApacheUtils.printDebugLog across the app pass bare integers such as 3, 4 and 5 as the log level. A reader has to know that these match Android's priority values (DEBUG, INFO, WARN) to tell how serious each message is. That makes the calls hard to review and easy to get wrong when someone adds a new one. The level at each call site should be stated in terms a reader recognises at once. Logging behaviour should not change: every message keeps the same priority and the same text. The same cleanup is wanted in every affected screen and service.

Right now each printDebugLog call in AddSRDeviceScreen hard-codes its priority as a literal. The crash-report alert path uses 5. The missing-AppUDID restore path uses 4. The add-user-via-invite-code path and showKeyboardDialogIdAllDeviceDisable use 3. The same pattern appears in ValidateAdminDetails, DFUScanner and GeofenceTransitionsIntentService, so this is a project-wide readability fix and not a local one. The first parameter of printDebugLog is probably an Android log priority. I should confirm that in ApacheUtils, because the whole substitution depends on 3, 4 and 5 lining up with Log.DEBUG, Log.INFO and Log.WARN.

I'll swap each literal for its android.util.Log constant and add the android.util.Log import to each file that needs it. I'm using the framework constants instead of new constants in ApacheUtils or an enum. The values already line up, the framework names are what Android developers expect, and nothing new has to be maintained. Changing printDebugLog's signature to take an enum would touch every caller and cost more than it gains. Because each constant has exactly the value it replaces, the output does not change. I'm keeping each call's existing level even where it looks debatable, for example WARN on a plain "scanning stop". Re-grading severities is a separate decision and would change what gets filtered.

Besides the screens and services above, every other caller of printDebugLog that passes a raw number needs the same treatment. I'll search the project for printDebugLog calls with integer first arguments so none are left mixed. I'll also check that adding the import doesn't clash with a local Log class. A useful test checks that printDebugLog still receives the same priorities, DEBUG for 3, INFO for 4 and WARN for 5, so that any filtering on level behaves exactly as before.